Any interstitial ad load started through AdsUtils gets a time limit today, and once that limit passes a late-finishing ad is not shown. Callers sometimes want no limit at all, so that the interstitial shows whenever it finishes loading. A time of 0 should mean "no limit."

Right now the interstitial loader clears interstitialCanceled, calls interstitial.loadAd with the request, and always starts a background thread. That thread sleeps for time milliseconds and then sets interstitialCanceled to true, so a load that completes later is suppressed. With time equal to 0, the sleep ends almost at once and the flag is set right away. Passing 0 therefore cancels practically every ad instead of meaning "unlimited."

The smallest fix is to start the thread only when time is greater than 0, which leaves the flag cleared for the whole load. I could instead branch inside run(), but that would still create a thread for nothing. A negative time also skips the thread under this check, so negatives count as "no limit" too, which seems reasonable. I'll update the comment to describe the 0 case. A test should check that with time 0 the flag stays false after the load, and that a positive time still sets it after the delay.